The feed parser crashes on activity entries that are incomplete or slightly out of shape instead of skipping them or filling in blanks. A null root node, a link with no rel attribute, a status object with no title, or a mood with no icon each raise a NullPointerException. One bad entry then takes down parsing of the whole feed. What's wanted is tolerance. A missing root should be treated like any other unrecognised entry. Links without a rel should simply not match. A missing status title or mood icon should become an empty string, so status items still get their two fixed comment slots.

The parser already guards many lookups, but several spots assume data is present. The entry check calls root.getName() before anything confirms root exists. Later it dereferences getAttribute("rel") directly in three places: the actor's avatar and alternate links, and the preview links under activity:object. The status branch calls objectNode.getChild("title").getText() with no check on the child. The mood branch passes getAttribute("icon") straight to addComment. Each of these throws a NullPointerException when the feed omits the element or attribute.

For the root, I add a null check at the front of the existing break condition. That way a missing root follows the same path as a non-entry or a missing category, and no separate branch is needed. For the rel comparisons, I flip them to call equalsIgnoreCase on the constant, "avatar", "alternate" or "preview", and pass in the attribute. A null rel then compares false, so the link is skipped without adding a null check to each condition.

For the title and icon, skipping isn't right. The comment says status items always get exactly two comments, the text and then the mood icon, with "" filling either gap so positions stay fixed. So a missing title becomes "" before the author-prefix stripping, and a missing icon becomes "". That keeps the comment count and order intact. addComment with null might be tolerated elsewhere, but "" matches the documented convention. The title ternary calls getChild twice; that's fine for clarity.

There are other unguarded calls I am not changing here. One is the getChildAt(i).getName() in the activity:object loop, which has no null check there, unlike other loops. Another is the mood node's getText. Whether those can yield null probably needs a look at the node class.

Tests should cover several cases. A null root should give a null result with no exception. A link lacking rel should add neither from_image, profile_url nor a preview comment. A status entry with no title element and a mood with no icon should each still produce exactly two comments, with "" in the missing position.